Each job test class carries its own copies of the same test steps: typing into a labelled field, waiting for a toast, mounting storage, faking the camera's photo, and resetting the app's leftover static state between tests. The copies already differ. MenuJobTest resets the app itself before starting the backend, while TasksJobTest resets only MainActivity's running flag. A new test can easily forget a step and then inherit the previous test's singletons. These steps should live in one shared place that every job test uses, so that all tests start from the same clean state.

MenuJobTest's logIn setup calls AppTestSupport.freshProcess() and then AppTestSupport.startBackend() before opening MainActivity. The class also defines two package-level helpers of its own. The first, type, casts a view to FloatLabeledEditText and sets its text. The second, waitForToast, polls ShadowToast.getTextOfLatestToast() through waitUntil. The portrait test mounts storage with AppTestSupport.sdCard(), then handles the camera step inline. It takes the next started activity and asserts ACTION_IMAGE_CAPTURE. It reads the EXTRA_OUTPUT Uri, writes a 240×240 JPEG to that path, and feeds RESULT_OK back to the activity. TasksJobTest and StoreSalesJobTest each repeat versions of the same steps, including TasksJobTest's own MediaScanner content provider.

The reset problem explains why I am consolidating rather than just tidying. Robolectric builds a new Application for every test, but the app's static singletons survive from one test to the next. Any test that reaches startBackend without a reset can pick up the previous test's state. MenuJobTest remembers the reset, while TasksJobTest only clears MainActivity.instanceRunning. My fix is to make startBackend call freshProcess itself. Every job test starts the backend anyway, so the reset can no longer be skipped. MenuJobTest then drops its explicit freshProcess call, because calling it twice would be redundant.

I considered keeping per-class helpers and adding a common base class instead. Static imports from AppTestSupport fit better with what the code already does, because the tests already call AppTestSupport.waitUntil that way and call viewWithText, open and logIn on AppTestSupport. So type and waitForToast move there under the same names and signatures, and MenuJobTest imports them statically. sdCard becomes mountSdCard, which should also register the media-scanner provider that TasksJobTest defined itself. The camera round trip becomes takePhoto(main). It probably keeps the ACTION_IMAGE_CAPTURE assertion and writes an image to the EXTRA_OUTPUT path before delivering RESULT_OK. I need to check that it does, so the portrait test still proves the app asked for the camera and did not just receive a photo.

The test's imports need tidying as well. Once the inline camera code and the local helpers are gone, Bitmap, Uri, MediaStore and FileOutputStream are no longer needed. I also want to check whether assertFalse and SettingsCheckVersionActivity are still referenced anywhere in the class before I remove them. In TasksJobTest and StoreSalesJobTest I will replace their private helpers in the same way, since they import takePhoto and waitFinishing too. StoreSalesJobTest also stops importing finished and toast from StoreReportJobTest. I still need to review that class for whatever depends on the removed copies.

The existing tests are the check. The portrait test must still see the crop intent with action "com.android.camera.action.CROP" after the shared camera step. The toast-based tests in MenuJobTest must still pass through the shared waitForToast. Running the job test classes together, in any order, should pin down the reset: no test should see a logged-in user or running-instance flag left by an earlier one.